In the directory screen, the collapsing header sometimes reacts the wrong way when the list scrolls past an item boundary. Scrolling down onto a new item can make the header reappear, and scrolling up can hide it. The header should follow the real scroll direction whenever the list moves from one item to the next.

Right now the LaunchedEffect in DirectoryScreen watches only listState.firstVisibleItemScrollOffset and compares it with the previous value. That offset resets whenever the first visible item changes. When scrolling down past an item, the offset jumps from a large number to a small one, so the code reads it as scrolling up and shows the header. The reverse happens when scrolling up. There is a second problem: if only the index changes while the offset happens to stay the same, the snapshotFlow, which reads only the offset, never emits for it at all.

To fix both, I'll make the snapshotFlow emit the index and offset together as a pair. That way every index change gets through the filter. I'll keep a lastIndex next to lastOffset. When the index differs from last time, direction comes from comparing the indices. Otherwise it comes from comparing the offsets. The index-0 rule stays ahead of both checks, so the header always shows at the top. Both values are updated on every emission. A test should cover crossing an item boundary in each direction and check that the header ends up hidden going down and visible going up.